On this player screen, the play/pause button and the repeat button share one on/off state. Tapping repeat therefore changes what the next play tap does, and the reverse. The play icon also stops matching reality. It still shows "pause" after the last verse ends, after replay or skipping, or after another app takes audio focus, and tapping play then does nothing useful. The two buttons should work independently. The icon and the play tap should always match whether audio is actually playing. Leaving the screen should free the audio player.

Right now `b` does two jobs. `looop` reads it to decide between switching to repeat-one and going back to auto-advance, and then flips it. The play button handler also flips it, so every tap on either button silently changes how the other one behaves. A user who turns on repeat and then pauses can find that the repeat button does the opposite of what its icon says. The fix I want is to give repeat its own flag, `looping`, starting false. `looop` will branch on `!looping` and toggle only that, which leaves `b` to mean only the play/pause state. The doc comment on `looop` needs rewording to match. I prefer this to inferring loop mode from the current completion listener or the icon resource, because a plain boolean is what the code already uses and it is easy to read.

Once `b` means only play state, every place that changes playback has to keep it honest. `player()` and the step-back routine stop the player and set the pause drawable on `pplay`, and the replay click handler stops the player, but they never touch `b`. So after pausing and then skipping, the icon says "pause" while `b` still says paused. Each of these places should set `b = true` next to the pause icon. The replay handler should also put the pause icon back, since it starts audio again.

The end-of-list branch in `player()` is the trickier case. It only shows `replayy`, but `sound` has already been stopped at the top of `player()`. A stopped MediaPlayer cannot be started again without a `prepare()`, so a later tap on play would probably fail or do nothing. At that point I want to call `prepare()`, set `b = false` and show the `pplay` drawable. That way the play button can restart the last loaded clip. `AUDIOFOCUS_LOSS` has the same problem: it stops the player only if it is playing and leaves the icon and flag as they were. I'll prepare the player again there, set `b = false` and switch to the play icon, all inside the existing `isPlaying` check. The transient-loss case pauses rather than stops, so I'll leave it alone. A synchronous `prepare()` works on whatever source is currently set. I should check that this source is always a local resource, so that it doesn't block.

The back handler either starts another screen or calls `finish()`, and the player is never released, so its native resources stay around. I'll call `sound!!.release()` at the end of that handler, after both branches. After that, anything that still touches `sound` would fail on a released player. Candidates are an `onDestroy` override, a late focus callback, or a completion listener firing during teardown. Those paths still need a look, and abandoning audio focus before release is probably wise.

The same split and resets apply to the sibling screens, so they should change in step. For testing, a few behaviours matter. Toggling repeat should no longer change what the next play tap does, and pausing should no longer flip repeat. After the last verse, the play icon should show and a tap should replay that clip without an exception. After a permanent focus loss, the icon should read "play" and resume should work. Skipping forward or back while paused should show "pause" with `b` true.